When a message's text contains a percent sign, which the server can send, as in "give 100% of your hearts", the message block in Bramerix screens breaks. This happens in both the full and the excerpt form, and in the Holy Rosary mystery pages. Such texts should display verbatim.

BramerixFragment builds the HTML for a message by appending pieces to a builder. The line with the message text runs the concatenated string, including messageRandomString.getText(), through String.format. That holds for both branches: the full text after the em space, and the short form wrapped in &#8230; ellipses. So the message text becomes a format pattern. A "%" followed by a space or letters is read as a conversion, which probably throws or mangles the output. HolyRosaryMysteryFragment has the same pattern for finalText.

The fix is to append the concatenated string directly, with no format call. The other String.format calls around these lines only wrap fixed markup or the label plus date. Those are left alone for now, though they are needless too. I could escape "%" as "%%" instead, but formatting adds nothing here. Tests should set a message text containing "100%" and check two things: the rosary page shows "\u2003Give 100% of your heart.", and the short-form excerpt renders inside its ellipses.